Saving game histories when the app pauses can go wrong if the page is recording or undoing a move at the same moment. The page updates the per-game-type undo history from its own bridge thread, while the pause handler writes every history list to disk from the UI thread. When the two overlap, the save can fail partway or write a history that is half-updated, and the player loses or corrupts their undo trail. Saving, recording and stepping back through a history should never interleave, so each saved list is always a consistent snapshot.

Today the pause handler walks each entry of gameStatesMap and passes that type's list straight to FileUtil.saveGameStateList. Meanwhile setGameState, which the page calls from its bridge thread, clears the list or pushes a new state to the front, skipping a state equal to the current front and trimming anything past ten entries. The back method drops index 0 and returns the new head, so history [C, B, A] returns B and leaves [B, A]. With one state or none it returns null and shows the "Back button history empty" toast. None of these places coordinate, so nothing stops a save from iterating a list while the bridge thread inserts or removes entries.

That is the cause. The save probably iterates the list, which can throw a concurrent modification error or write a mix of old and new entries. The mutations are also compound check-then-act steps: isEmpty or get(0) followed by add, then a size check followed by remove. Two threads can interleave inside them and break the no-duplicate rule or the cap.

I will lock on the list object itself in all three places: around the save call, around the whole body of setGameState after the list lookup, and around the size check, removal and read in the back method. A synchronized list wrapper would guard single calls only. It would not guard the iteration inside the save or the compound sequences, so I would still need external locking. A copy-on-write list fixes iteration but still leaves the check-then-act races. One lock for the whole map would also work, but a lock per list keeps the game types independent, and every access already has the list in hand. The toast in the back method ends up inside the lock. It does no list work, so that should be harmless.

Edge cases: if gameStatesMap.get returns null for a type, synchronizing throws a NullPointerException. The old code would already have failed on that list, so the behaviour is roughly the same, but I should check the map is filled for every type before the page can call in. The map itself is only read here. It is probably built once and never changed afterwards, which I still need to confirm. I also need to check that FileUtil.saveGameStateList finishes using the list before it returns rather than keeping a reference for later, or the lock would not cover the write. I also need to look for any other code that reads or replaces these lists, such as loading on resume, and make it take the same lock.

A test should run setGameState repeatedly on one thread while another thread saves the same list. It should confirm that no exception occurs and that every saved snapshot holds at most ten entries with no two equal neighbours at the front. It should also pin the existing behaviour: a null state clears the history, an eleventh entry drops the oldest, and stepping back from [C, B, A] returns B and leaves [B, A].